The CP task board screen does not work because its view bindings and click handlers point at view IDs the layout does not define. As a result the tabs, cursor, pager and close button fail to bind, which likely breaks the build or crashes at runtime. They should reference the layout's actual IDs so the screen opens and responds to taps.

In CpTaskBoardActivity, the @BindView and @OnClick annotations use IDs such as tab_cp_notification, cursor_layout, view_pager and close. These probably no longer match the layout, which now names those views tab_cp_notifications, cp_tab_layout, task_board_pager and btn_close. When the generated binder cannot find a view, or the R field is gone, binding fails at compile time or on screen start. The other fields, tabCPTaskBoard and img_notification_red_dot, already appear to line up, but I still need to check them against the layout. The fix is to point each annotation at the layout's real ID. I am not renaming the layout, because the other screens being repaired the same way also follow their layouts.

Both the field binding and the click binding for the notifications tab must use the same new ID. If they did not, the field would bind while taps go nowhere. After the change, onTabNotificationClick should still switch the pager to item 1, and onCloseClick should still call onBackPressed. A test should launch the activity and check that every bound view is non-null. It should also confirm that tapping the notifications tab moves the pager to page 1 and that tapping the close button finishes the activity.